The request methods in StalkerRequests wrap every element of the request-string table in a redundant toString() call before building Retrofit calls: favourites, ads, channels, genres, VOD and series listings, search, profiles, removal of favourites and the token request. The same noise appears in several other request classes and adapters. It makes long call lines harder to read and review, and it hides which table index feeds which parameter. The request classes should pass these values directly. Every request should still send exactly the same URL, authentication prefix and parameters as today.

Today each method in StalkerRequests builds its Retrofit call from a shared requestStrings table. It sends requestStrings[0] plus baseUrl as the URL and, in every method except the token request, requestStrings[1] plus authentication as the auth value. Then comes a method-specific set of indexes: 2 and 3 for the live favourite, 4 or 5 for the series and VOD variants, 6 and 7 for ads, 6 and 16 for the token, and so on. Every one of those elements is followed by toString(). The table is probably declared as a String array, since its elements are handed straight to Retrofit parameters and the same pattern repeats across other request classes. If so, calling toString() on a String just returns the same object and adds nothing.

Nothing is broken here. The need is readability. These call lines are already very long, and several carry comments that explain which index goes where. Examples are the note that stalkerGetVodList puts index 11 before period and categoryId, unlike stalkerGetVodByCat, and the note that the search only takes URL, authentication and query from the caller. With the repeated toString() noise gone, the index order is much easier to check against those comments and against the RetrofitPost signatures.

I'll make the cleanup purely mechanical. I drop the call and keep every index, every argument position and every concatenation exactly as it is. String concatenation with baseUrl or authentication produces the same text whether or not toString() is applied first, and direct arguments are the same String references. I considered also reworking the table access, for example with named accessors per index. But that changes structure across many methods and risks swapping an index. The narrow edit keeps the argument order untouched, which matters because the order differs between methods.

The one behavioural difference to keep in mind is a null element. Right now a null in requestStrings would throw a NullPointerException at the toString() call. Afterwards, concatenation would yield the text "null" glued to baseUrl or authentication, and a direct argument would pass null into the Retrofit method. I expect the table is always fully populated, but I should still look at how requestStrings is filled to confirm no index used here can be null. It is also worth confirming that the declared element type really is String. Otherwise the direct arguments will not compile against RetrofitPost's String parameters, which would at least surface the problem immediately.

The same pattern exists elsewhere and goes with this cleanup. VodInfoRequest and LiveStreamsEpgRequest call toString() on key-array elements and on errorMessageKeys[0]. VpnServersRequest does it for its request keys and for the log tag and message. FolderListAdapter does it for the system service name and the two file suffixes. TmdbEpisodePresenter wraps requestParams in a new StringBuilder only to turn it back into a String, with a comment justifying that the value is unchanged. That copy and its comment can both go, leaving the comment about argument order. None of these change what the callbacks' success or failure handling does.

For tests, the useful thing to pin down is that each Stalker request still produces the same outgoing call. That means the URL is requestStrings[0] followed by baseUrl, the auth value in every method but the token request is requestStrings[1] followed by authentication, and the remaining fields come in the same order for each method. A mock web server or a recording fake of RetrofitPost that captures arguments would cover this for a few representative methods, especially stalkerGetVodByCat versus stalkerGetVodList and the token request. For the other classes, a compile plus a check that the log text and onFailed message are unchanged is enough.